The command controllers, ToggleController among them, build their device command through a lazy holder and factory base whose types have unclear names (qm.j_2, bn.j_2, an.a_2). They should use the standard Kotlin lazy and zero-argument function types instead, so the deferred-construction intent is readable and consistent across every controller.

Each controller holds a public final factory field. It wraps an inner factory class, $ToggleFactory here, which builds the device command bound to the controller's collector. The holder type qm.j_2 and the factory's bases bn.j_2 and an.a_2 say nothing about their role. A reader has to guess that these are a lazy value and a no-argument lambda. I'll retype the field as kotlin.Lazy and make the factory extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The existing super(0) call already passes arity 0, which matches Function0. The factory body and the field's construction form stay as they are. Only the types change, so behaviour should not.

The same retyping has to happen in every sibling controller: Selection, Integer, Sensor, Boolean, the list controllers and the rest. Mixing both forms would defeat the point. Two things still need a look. One is whether the Lazy used here really accepts the new Lazy<>(factory) construction. The other is whether callers read factory through a method whose name or signature differs between the old and new types. A test should pin down two things. The command is built only on first access and then reused. A result from the collector still reaches the callback.